The coroutine and callback classes return their "done" value through the unclear reference k8.l_2.a. Readers can't tell it is Kotlin's Unit. Have BodyChangeCheck and its sibling coroutine bodies and callbacks use Kotlin's Unit value by its real name, with no change in behaviour.

BodyChangeCheck is a coroutine body. In j, it calls journalDetailFragment.saveEntry(false) only when the body text differs from the stored one, then returns k8.l_2.a. Its f method calls d and then runs j with that same k8.l_2.a as the result argument. That value works as the coroutine's Unit result, but the name says nothing about what it is. The same pattern appears in TitleChangeCheck, TimeChangeTask, DiscardBlankEntryAction, the journal tasks and the v8.h_2 callbacks.

I'll import kotlin.Unit and return Unit.INSTANCE in both places. That is the standard value a caller of a Unit-returning coroutine expects. I'm keeping it a direct swap rather than wrapping the value in a local helper, so the classes stay uniform. Before I finish, I need to confirm that k8.l_2.a really is the Unit singleton, probably by checking its declaration. If it is some other object, anything that compares results by identity could behave differently. A test should pin down that j still saves exactly when the body differs, and that it returns Unit.INSTANCE either way.